The admin Gojo rig render layer never shows up on player models. The handler that should attach it to each skin renderer exists but never runs. The layer should be added to player renderers when renderer layers are registered, so the rig actually draws.

Inside AdminGojoRigRenderLayer there is a nested class with a static onAddLayers(EntityRenderersEvent.AddLayers) method. It walks the skin renderers the event reports, skips a null renderer, and adds one layer to each. It also honours the jjkur.autocapture property, where two specific values suppress the layer entirely. The file imports Mod and Dist, so the nested class is probably registered as a client-side event bus subscriber. However, the method carries no @SubscribeEvent annotation. Forge's annotation-driven registration only binds annotated methods, so the handler is never called.

I'll add the SubscribeEvent import and annotate onAddLayers. That keeps the existing static-subscriber pattern. Registering manually through an explicit addListener call would duplicate the wiring. I still need to confirm that the enclosing class's @Mod.EventBusSubscriber targets the MOD bus on the client dist, since AddLayers fires there. A check should pin down that the layer appears on each skin renderer, and that it stays absent when jjkur.autocapture holds either suppressing value.